The machine apply screen loads activity statistics and swap-eligible machines through old queryActiveInfo and queryMachineInfo calls. Those no longer match the backend's current endpoints. The screen should use the current endpoints so that the apply result loads and displays correctly.

Right now the screen zips two observables from MachineNetwork.getApi(). One is queryActiveInfo on params. The other is queryMachineInfo on params2, which carries productType and swapStatus 0. The pair is combined through ApplyResultCombiner.INSTANCE, then passed through a ResponseMapper before reaching a ResponseObserver of ApplyResult. The API surface is being renamed across the app: the machine service moves to queryMachineStat, and the trade and merchant calls get new names too. So this screen should call queryMachineActiveStat and querySwapSnList.

The ResponseMapper step also looks wrong here. The zip already produces an ApplyResult via the combiner, not a ResponseInfo wrapper. Mapping after the zip is probably mismatched, so I will drop it. The combiner then probably has to unwrap or check each response itself, and I still need to confirm it does that with the new response types. A test should pin down three things: the new endpoints receive the same request bodies, a combined ApplyResult reaches onNext, and a failure in either call still reaches onError.